In ReferFriendBottomSheet's composeMail, the local array holding the referral recipient address is named mListAddresses. Its Hungarian-style prefix suggests a member field, and it is an array, not a list. It should get a plain, accurate name that says what it holds, so the mail code reads clearly.

composeMail builds a one-element array with the referrals address. It assembles name, email, mobile and message lines into bodyMessage and passes the array to Util.sendEmail with the subject "Reference for Friend". The local is called mListAddresses. The "m" prefix usually marks a member field, and "List" describes a different type than the array it holds. I'm renaming it to recipients, which says what the value is for.

This is a pure rename of a local variable. The only use is the sendEmail call, so that argument changes too, and nothing outside the method is affected. I'm deliberately leaving the body formatting as it is, including the doubled space after each label, so this stays behaviour-neutral. The companion cleanup in AddSymbolBottomSheet, which renames listSearch_view to searchListView, is the same kind of change. A test, if any, should check that sendEmail still receives the same address, subject and body.